The OTP screen, like many others in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden. The calls should use Android's named visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In OTPFragment there are three visibility calls that pass raw numbers. When verification fails, the binding's errorView is shown with 0. When input is reset, errorView is hidden with 8. In the third spot, resendGroup is hidden with 8 just before countDownTimer is cancelled. Each call already sits behind a null check on the binding's field. I will swap 0 for View.VISIBLE and 8 for View.GONE. The constants have the same values, so nothing changes at runtime, and every null guard stays where it is.

The file already uses View as a type, so View is probably imported already, but I will confirm that. The same cleanup is being made across other screens, including RegistrationResultHandler, PrescriptionlistFragment, CartFragment, ProfileListAdapter, and MainObserver. MainObserver needs a new View import. CartFragment also has a raw Toast duration of 0, which becomes Toast.LENGTH_SHORT. Because the behaviour is identical, no new test is needed. The existing UI checks should still pass: the error view appears on failure and hides on reset, and the resend group hides.